The division list screen opens a division's attendance through helper calls whose names no longer fit the helper APIs as they are now being renamed across the app. Tapping a division should still go straight to the student attendance list when attendance is taken multiple times a day. Otherwise it should check attendance first and then open the list. The adapter has to keep compiling and behave the same after the rename.

When a division is tapped, the adapter looks at multipleInADay. If it equals "MULTIPLE_IN_A_DAY", ignoring case, it asks the division helper for the student attendance list and opens it. For any other value it asks the level helper for attendance and passes the result to fetchAttendance. When that response has status 200, fetchAttendance requests the student list from the division helper again. The helpers' request methods are being renamed to match the naming used elsewhere, as in the poll adapter where submitPollVote becomes votePoll. The division helper's list request becomes loadStudentAttendance and the level helper's attendance request becomes checkAttendance. So every call site here has to follow, or the adapter stops compiling.

I only rename the calls. I keep the arguments as they are: organisation level id, the null middle argument and the division id. I also keep the lambda and anonymous ResponseCallback and the casts to StudentAttendanceListResponse and BaseResponse. I don't merge the two branches, because the non-multiple path really does check attendance first. multipleInADay must still not be null, which the comment already says. There are two call sites for the division helper method, and both must change. Other callers of these helper methods probably need the same rename, which I still need to check. A test should confirm that each branch reaches the right helper method with the same ids, and that the list is opened after a status 200 response.